The expression-node classes use inconsistent names for the same operations. Copying and differentiation are called deepCopy/differentiate in some nodes and duplicate/derivative in others. The API should use one vocabulary throughout, so that every node, including CrossNode, overrides the same abstract methods and the tree compiles consistently.

CrossNode still overrides deepCopy() and differentiate(Operand). It builds the product rule for the cross product as l × dr/dx + (dl/dx) × r, with deep copies of the side that is not differentiated, and wraps the two terms in an AddExpression. The Expression base class is moving to duplicate() as the abstract copy method and derive(Operand) as the differentiation hook. Once that happens, CrossNode no longer satisfies the abstract contract. Its recursive calls on left and right would also target names that no longer exist. MultiplyExpression already uses duplicate(), and its derivative(Operand) is becoming derive(Operand) as well, so the convergence point is clear.

For CrossNode this is a pure rename. The formula stays the same: operand order in each cross product matters, and it stays as it is. eval() is untouched. DotNode, DivideNode, NegateNode2, ForNode and others get the same treatment, and any remaining callers of the old names still need a look. A test should check that derive() on a cross of two vector-valued subexpressions yields the expected sum. It should also check that duplicate() returns an independent tree.